In the photo helper, the item argument of `gravarFotos` is called `chave`, but it is not the record key. The document number is what goes into the photo table's key column, and this argument is the item's sequence, 0 for the header. The name misleads anyone who reads or implements the photo-saving callback. Separately, the transmission routine walks the photo columns with a hard-coded 4 instead of the shared photo count. Names and counts should say what they mean, with no change in behaviour.

Today `gravarFotos` builds its filter as `DBFoto.FLD_TIPO_FICHA`, `DBFoto.FLD_CHAVE` and `DBFoto.FLD_ITEM`. It binds `documento` to the key column and the argument named `chave` to the item column. It then passes `args[1]` and that same `chave` to `dbFoto.incluir`. So "chave" really means the item's sequence, and the Javadoc repeats the wrong word. I'll rename it to `sequencia` in the signature, the args array, the insert call and the comment. The `GravacaoFoto` interface uses the same parameter, so I'm renaming it there too so both read alike. Classes that implement that interface probably still need a look for consistency, even though Java doesn't force matching parameter names. I'm leaving `campoChave` and `campoItem` alone: they carry the caller's column names and are already correct. Nothing about the bound values or their order changes.

In `recuperaEstruturaFichaTransmissaoFoto` the loop reads `FOTO_1` up to `FOTO_4` using a literal 4. If the number of photo slots ever changes, this routine would silently send the wrong number of fields, and the receiving side expects a fixed layout. I'll drive the loop from `QTD_FOTOS` instead. I still need to confirm that this constant is visible here and equals 4 today, so the record shape stays exactly the same. A column that is absent still adds a null, which keeps the positions stable.

A test should check two things. First, `gravarFotos` still queries and inserts with the document in the key column and the sequence in the item column, including sequence 0 for the header. Second, the transmission record gets exactly one entry per photo column, with null for any column the cursor lacks.